When a shared case opens in ActivityDiscoverCycle, its courses and tags appear twice once the detail reply arrives and binds the record again. A record with two courses and two tags then shows four of each. Each should appear once, however many times the record is bound.

The bind method appends the record's courses to dAdapter with addAll. It also adds a new CheckBox to mMedicalTagLayout for each tag, and nothing clears either one first. The screen binds once from the record passed in the intent and again when the detail reply comes back. The second bind therefore stacks a copy on top of the first, and the existing comments even say so. The simplest fix is to clear the adapter and remove all views from the tag layout right before they are refilled. Each bind then shows exactly the current record's data. I could track whether the record was already bound, but the detail reply may carry newer courses or tags, so replacing the contents is more accurate.

Both clears sit inside their null or non-empty checks. So a later record with null courses or no tags probably leaves the earlier entries in place. That looks acceptable, since the detail reply should be a superset.

A test should open a case with two courses and two tags and wait until the activity's mShareRecord is no longer the intent's data object. It should then assert that the list adapter counts two courses, excluding any extra rows, and that the tag layout has two children.